In the cart's quantity dialog, clearing the quantity field and then tapping the plus or minus button crashes the app. Tapping either button with an empty field should do nothing: no crash, and the field stays as it is. Users often clear the field to type a new number, so this crash is easy to hit.

In the quantity dialog, both button handlers read `text_size` and call `Integer.parseInt` on its text right away. The `num_minus` handler decrements when the value is above 1 and takes its else branch otherwise. The `num_add` handler always increments. When the user has deleted the contents of the field, `parseInt` gets an empty string and throws `NumberFormatException`. Nothing catches it inside `onClick`, so the app crashes.

I'll add a `TextUtils.isEmpty(text_size.getText())` check at the top of both handlers and return early when it is true. I could instead treat an empty field as 0 or 1, or wrap the parse in a try/catch. But picking a default means guessing what the user meant. A bare catch would also hide other bad input. An early return keeps the change small and predictable.

Text that is not empty but not a number would still throw. That depends on the input type of `text_size`, which is probably numeric, so I should check it. A test should clear the field, tap plus and minus, and confirm there is no crash and the field stays empty. It should also confirm that normal increment and decrement still work once a number is entered.